QueryResolver takes and casts its query as QueryRef, but the engine it forwards to should answer queries of the query type that sits beside Resolved. Because of that mismatch, resolveQuery cannot line up with the engine's resolve. The resolver should accept and pass on that query type so queries resolve end to end.

QueryResolver is a small function object. Its a(Object) method casts its argument to QueryRef and calls resolveQuery. That method forwards to store$.resolve(query) and returns a Resolved. The engine's resolve is being declared to take app.types.QueryKey and return app.types.Resolved. A QueryRef from app.ref does not fit that, so resolveQuery has to take the query type in the same package as Resolved. I read QueryRef as that QueryKey. I am not adding a conversion or an overload. The resolver exists only to map a query to its answer, and keeping two query types would just hide the mismatch.

The import and both signatures change together: the parameter of resolveQuery and the cast in a. Once they agree, any caller still passing a QueryRef would fail with a ClassCastException at the cast. I still need to check those callers. A test should pin down that a(query) with a QueryKey returns exactly what the engine's resolve gives back for that key.